The AI alarm settings screen, along with other remote-setting screens, calls the utility library through opaque short names: x1_2.d to load a string resource and ToastUtils.T to show a toast. These names say nothing about what they do, so the code is hard to read and review. The screen should use the library's descriptive public API with no change in behaviour.

Two places in AiAlarmSettingFragment use the utility library this way. When the device lacks support, the fragment finishes the activity and then calls ToastUtils.T with IDS_NODEVICE_SUPPORT. When building the alarm-out picker intent, it gets the "title" extra from x1_2.d(R.string.IDS_TRIGGER_ALARMOUT). The names x1_2 and T are unclear, and a reader has to guess that one loads a string and the other shows a short toast. I will switch the import to StringUtils and call StringUtils.getString and ToastUtils.showShort instead. The sibling screens (SoundDetectionFragment, AlarmIoActivity, AiSetup2Fragment, SoundDetectionViewModel) get the same treatment, so the naming stays consistent. I keep this as a rename only and do not move to Context.getString or a local Toast. The existing comment says the toast uses the application context and still shows after finish(), so the library toast must stay.

The call order stays the same: finish first, then the toast. The string resource IDs also stay the same. I still need to check that nothing else in the file refers to x1_2, or the old import will have to stay. A test should check that the alarm-out picker's title extra equals the localized IDS_TRIGGER_ALARMOUT text. It should also check that an unsupported device still closes the screen and shows the IDS_NODEVICE_SUPPORT toast.